The channel handlers carry noisy, dated Java idioms: a redundant cast on a typed list lookup, an explicit Object array built for a single format argument, and an empty Void array passed to execute. The code should read as plain, idiomatic Java, keeping the same behaviour, so it is easier to maintain.

In ChannelInfoHandler.handleMessage, the current page position is checked against activity.channels, the item is cast to Channel, and a TrackListLoader is built with getString(StringIds.channelinfo_url, new Object[] { channel.key }) and run with execute(new Void[0]). The cast is probably redundant: MainActivity also indexes channels with a cast that I am dropping, which only compiles if channels is typed as a list of Channel, and I still need to confirm that. getString and execute are varargs, so passing the key directly and calling execute() with no arguments produce the same call.

I keep the null and bounds guard as it is: null list, negative position, position at or beyond size all still yield null and skip loading. ChannelListHandler gets the same execute() cleanup, and MainActivity its matching tidy-ups, for a consistent style. Nothing should change in behaviour, so a test should pin down that for a valid page a loader starts with the URL formatted from channel.key and that key, and that for an empty or missing list nothing is loaded.